The "My" tab has nowhere to see the notices the backend sends a user. Users should be able to list their notices, see which ones they have read, open a notice's link, and delete notices so the removal also happens on the server.

HttpConfig collects the app's backend endpoints as constants built on BASE_URL: login, schedule, work background, home index, live classroom and others. There is no endpoint for notices, so anything that wants to fetch or delete notices has no address to call. The fetching side, which is probably a manager in the notice bean package, should reference HttpConfig like the rest of the code. It should not hardcode paths. So I add two entries next to the user-schedule one: a list endpoint under /api/notice/list and a delete endpoint under /api/notice/delete.

The list call is a GET with uid and token. The delete call is a POST with uid, token and a comma-joined ids parameter. A response counts as success when the result field is 0. The rest is separate work: the notice beans with edit-mode state, the notices activity and its layout, and a browser helper for opening link_url. A Robolectric test against a fake backend should cover several things. It should check that a user's notices are listed, that the title text is truncated, and that the read marker shows or hides per row. It should also check that deleting asks the server and keeps rows when the server refuses.